The telephony tests cover nothing about desk-phone calls that are routed to the user's mobile by nomadic mode. We want a test where a PBX call from a colleague arrives while the work line goes to this mobile, then rings, is answered, becomes active and is cleared, leaving no session behind. A call event that comes in before nomadic mode points at this mobile should be ignored. The scenario has to run cleanly alongside the other tests, because a phone listener left over from an earlier test could pick up a later test's GSM calls.

The test class already signs in against a fake backend and drives the SDK with PBX agent messages built by callService. No test yet pairs those messages with the device's own GSM call state. Nomadic desk-phone calls depend on both: the SDK probably matches a PBX "delivered" event with an incoming GSM call on the nomadic destination number before it shows a session. So the test needs to drive both sides. The agent sends the stanzas, and the Robolectric ShadowTelephonyManager sets the call state.

For setup, Rina gets a tel JID and two phone numbers: a mobile number 081234500001 and a work number 2001 with a systemId. Tono gets a work number 2002, and the backend gets the TELEPHONY_NOMADIC feature. The SDK keeps the context from its first setup, so I grant READ_PHONE_STATE and ANSWER_PHONE_CALLS on that context through RainbowContext.getPlatformServices(). The test's own context may not be the one the SDK uses. I send a "delivered" event with callId c0 before nomadic mode is active. Then the nomadicStatus with destination 081234500001 goes out, and I wait on isNomadicActivatedOnMyMobile. After that comes the real c1 delivery with Tono's IM JID.

Timing is the fragile part. The GSM listener works through the main looper, so I sleep briefly and idle it before setting CALL_STATE_RINGING. I then keep idling inside the waitFor until exactly one session is shown. The assertions pin down that this session is RINGING_INCOMING with callId c1 and that its first participant is Tono. They also show that c0 did not turn into a second session. Next I call takeCall and move the GSM state to OFFHOOK. An "established" event should then make the session ACTIVE. A connectionCleared with NORMALCLEARING should leave getSessionsToDisplay empty. The GSM state then goes back to IDLE before I disconnect the agent and sign out.

Another fix is needed outside this test. At sign-out the SDK probably posts work to the main looper that stops the phone state machine from listening to GSM calls. The next test resets the looper, which drops that pending work. The old listener then keeps running and would take the next test's calls. So TestBackend.signout should idle the main looper once it has waited for sign-out to finish. That is simpler and more robust than unregistering listeners by hand in each test, and it protects every test that signs out.

Edge cases worth keeping in mind: the mobile may ring before the delivered event has been processed, which is why the delivered event is sent first and the looper is idled before ringing. The cleared call should be judged by the displayed sessions and not by the GSM state, because the PBX hangs up before the mobile does.